The composable slot lambda that the station search field uses is named as if it belongs to settings, and the main screen uses a differently named class for what looks like the same kind of indexed content lambda. I want one well-named, shared class so the code reads honestly.

Today SearchFieldLambda builds its slot with a1.g.b(1535608109, new SettingsContentLambda(stationUiState, 1, function1), composer). MainActivity builds its post content with new MainContent(this, 0, postId). Both have the same shape: a captured value, an integer index that probably picks a branch, and one more argument. The settings name says nothing about what the slot does in a search field. That mismatch is the real problem. I'll point both call sites at one shared class in app.news and drop the app.settings import. Renaming each class in place would keep two names for what is likely one switch-style lambda, so I prefer merging them.

Behaviour must not move. I keep index 1 with stationUiState and function1 for the search slot, index 0 with the activity and postId for the main content, and the 1535608109 and 914719259 keys. The merged class has to keep every branch the old classes had. Any other users of SettingsContentLambda or MainContent need a look. A test should check that the search field slot still renders for the given state and still forwards to function1, and that the main screen still opens a post from the intent's id.